The Solar Rooftop inspection details screen no longer matches its layout's generated binding. The code refers to a list view and a binding variable by names the layout no longer defines, so the screen does not build. The screen should compile and show the inspection options again.

Right now `SolarRooftopInspectionDetailsActivity` sets its `InspectionOptionAdapter` on `mBinder.recyclerView`. It also clears the bound data with `mBinder.setItems(null)` before calling `executePendingBindings()`. The generated binding probably now exposes the list as `itemList` and the variable as `item`. That would match the other screens being aligned the same way, such as `ExecutionEditChecklistActivity` moving to `mBinder.itemList` and `AddCommercialProductActivity` moving to `setItem`. So these two references break the build.

I could rename the layout ids back to the old names. But keeping the code in step with the shared naming is less churn. The fix is to point the adapter at `mBinder.itemList` and call `setItem(null)`. The behavior stays as it is: each response still builds a fresh adapter from the inspection status list. I still need to check the layout's `<variable>` type so that passing null to `setItem` is accepted. A quick test should confirm that the screen opens and that the options appear once the response arrives.